The image-sharing bottom dialog used on posts no longer matches the app's shared helpers. The share and user utilities now live in a different package, and their share entry points and login check have been renamed so each call says which target it shares to. The other dialogs and activities are moving to that API. This dialog should too, so the project builds again. Its behaviour must not change: QQ, WeChat and Moments each share the image and close the dialog, and the edit action still requires login.

Today the dialog imports ShareUtil and UserManager from the utils package. It shares through three differently shaped calls: shareImage(activity, imagePath, false) for QQ, share(activity, imagePath) for WeChat, and share(WechatMoments.NAME, imagePath) for Moments. It gates the edit action on UserManager.isLoggedIn(). The helpers now sit in the util package and expose target-named methods plus isLogin(). Other callers such as SendEmojiDialogInCollectDiy, DiyMakingActivity and SettingActivity are being moved onto them, so this file breaks unless it follows.

I'll map each button straight onto the matching target-named helper and not keep the old generic "share" overloads. The old overloads were a mess: the same name meant QQ in one place (share(activity, path, bool)) and a platform send in another (share(name, path)), and the collect dialog even used a separate shareMoments. The new names make the target obvious at the call site. For QQ I keep the false argument, since elsewhere true is passed for the Qzone button, so false probably means a plain QQ send. Moments still goes by platform name, so the WechatMoments import stays. I should check whether any other import in this file became unused.

The behaviour around the calls stays put. Each share still logs its Umeng event and then calls dismiss(). In toDiy, the logged-out branch still leaves the dialog open and shows the login prompt, only through isLogin(). A test should pin down three things: each of the three buttons reaches its intended target with the image path, the dialog dismisses after each share, and toDiy starts DiyMakingFromPicActivity only when logged in.